The end-of-level statistics screen has two faults. On a small screen it does not show all five rows: the frame is capped at the form's height, the vertical insets use up part of that space, and the last rows scroll out of sight. Each row's label can also run into the figure drawn at its right, which happens with wide figures such as "2-18". All five rows should always fit in the frame, and every label should stay clear of its figure. The insets should give way when the height leaves no room for them.

At present, layout sets frameHeight to the smaller of height and contentHeight plus twice insetY. The insetY padding is then subtracted or added again in several places: the view in showSelection, the starting y in paint, and the "more below" test passed to GameScreen2.paintFrameEdges. When the statistics content is nearly as tall as the available height, the frame is clamped, the insets keep their full size, and the visible area is smaller than the content. Rows get pushed out of view. The statistics screen is the form that uses insets, and it is meant to show everything at once, so it should never need to scroll.

I will compute an effective padding, padY. It is insetY when there is room, and shrinks to half of the spare height (height minus contentHeight) when there is not, with a floor of zero. For a form with insets, frameHeight becomes contentHeight plus twice padY, so the rows themselves are never cut. When the content is taller than height, padY is zero and the frame is exactly contentHeight. Forms without insets keep the smaller of height and contentHeight, as before. Every place that currently subtracts 2 * insetY or adds insetY must use padY instead. Otherwise the scroll indicator and the selection window would disagree with the frame that is actually drawn. Keeping a separate padY field, instead of changing insetY, leaves the configured inset intact for the next layout.

The overlap comes from paint. It sets item.offsetX to the item's x and passes the form's anchor to host.onItemSelected. On a centered form, the label is centered, and its right half can reach the figure that the owner draws at the right. For statistics rows, which I recognise by type 1 and align 1, I will place offsetX at the frame's left edge plus SPACING, taken as centerX - width / 2 + SPACING, and draw with TOP | LEFT. Other items keep their current anchor and position. Keying on type and align is not a strong marker, so it is probably worth checking that no other form uses that combination.

A test should set a wide figure such as 2 kills in 18 moves and paint the statistics form into an image. It should then paint it again with the labels blanked, so the figures can be told apart from the labels. It should count exactly five rows inside top..top + frameHeight and check that each label's rightmost pixel lies left of its figure's leftmost pixel.